The dispatcher-switching helpers are a mess. Call sites reach IO work through several differently named functions in the `dispatch` package (`runWithDispatchers`, `withContext`, `withDispatchers`, `withDispatch`, `runOn`). Readers can't tell whether these behave the same. Every IO hop should use one clearly named helper, so the intent is obvious and the code stays consistent.

Here `buildComparison` wraps its whole body in `runWithDispatchers(dispatchers)`. Elsewhere the same kind of IO work goes through `withContext`, `withDispatchers`, `withDispatch` or `runOn` from the `dispatch` package, and `TemporaryStorage` already uses `withIo(getDispatchers())`. Probably all of these just run a block on the IO dispatcher from `CoroutineDispatchers`. The different names hide that, and `dispatch.withContext` is also easy to confuse with kotlinx's `withContext`, which this file imports as well. I'll standardize on `withIo`: its name says what it does, and it already exists. I could keep the variants as aliases, but that leaves the ambiguity in place.

Here the swap only changes the import and the wrapper call, and the staging/promotion logic stays untouched. Call sites that use labeled returns, such as `return@withContext` in the decoder, need their labels renamed to `return@withIo`. Inside a receiver lambda, a bare `this` may need qualifying, as in `this@deletePath`. A test should check that each migrated function still runs on the IO dispatcher and still cleans up on cancellation.